The login event body no longer builds against the shared event-property and log-entry APIs, because its named arguments no longer match them. It needs to compile again and keep producing the same login log entry, consistent with the alert, install and other event bodies.

Right now `AppLoginEventBody` constructs `CommonEventProperties` with the named arguments `id` and `name`. The sibling bodies now pass `eventId`, `eventName` and `createdAt`, so the parameters are evidently called that, and `id` and `name` no longer resolve. The call to `AppLoginEventLogEntry.build` also uses the names `logEntry` and `timeStamp`. The error and exception bodies call their entry builders positionally, which suggests those parameter names are not usable from Kotlin. The most likely reason is that the builder is Java-declared or its names differ, but I still need to confirm that. Renaming the property constructor back to `id` and `name` would break the other callers that pass named arguments, so I match the current names instead, and I pass the built entry and timestamp positionally.

The positional order matters: the built entry comes first and `eventCreatedAt` second. As the inline comment says, the timestamp must stay `eventCreatedAt`, not `stm`. `autoParams` are still applied to the outer builder just before the build. The alert and install bodies already carry the identical fix. A test should build a login entry and check four things: the event id, the name, `createdAt`, and that the entry timestamp equals `eventCreatedAt`.